Retire the project's own list helper class, app.core.ListHelpers, in favour of the standard Kotlin collection functions the code already uses elsewhere. Today ActionTask5 and several other classes call ListHelpers for listOf, newList, takeFirst, lastIndex, getOrNull and toList. These duplicate what kotlin.collections already provides, and some take their arguments in a different order. Every caller should move to the standard equivalents with no change in the lists built, so that the duplicate helper can eventually go away.

In ActionTask5, two cases build fixed lists through ListHelpers.listOf. One makes nine SectionItem entries for the gradient-accent screen, each with a title, a subtitle and a two-colour int array. The other makes five GroundingItem entries with emoji, strings and counts. The method returns each array wrapped as a list. The other callers use listOf, takeFirst, lastIndex, getOrNull(index, list), newList and toList. All of these have direct counterparts in CollectionsKt or ArraysKt, and the project already imports those in places such as UiTask2.

For this file the swap is mechanical. ListHelpers.listOf becomes CollectionsKt.listOf with the same array argument, and the import changes. CollectionsKt.listOf over an array returns a fixed-size list. Whether ListHelpers.listOf returned a mutable list still needs a look, so I should check that nothing mutates the returned SectionItem or GroundingItem lists.

The riskier spots are in other files. ListHelpers.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so those calls must swap their arguments. Likewise, takeFirst has to match the semantics of take, and lastIndex has to match getLastIndex, including -1 for an empty list. In SosEscalationAdapter the static import also goes away. Until every reference is gone, I keep ListHelpers in place rather than delete it.

A test should check two things. First, the two ActionTask5 cases return lists of nine and five items in the same order as before. Second, getOrNull returns null for an out-of-range position in VideoFeedPageListener.